The GUI constructors copy `this` into a local `self` variable and then pass that alias to the listeners they build. Inside a constructor this adds nothing and only makes the code harder to read. The constructors should refer to the instance directly, with behaviour left unchanged.

In the `MainFrame` constructor I declare `MainFrame self = this;` and use it only to build `CloseListener`, `AboutListener` and `HelpListener`. None of these uses is inside an anonymous inner class, where `this` would mean something else. The alias is therefore an unneeded indirection, probably a leftover JavaScript-style habit. `LogPanel` and `EncryptionPanel` have the same pattern. `EncryptionPanel` also calls `self.setLayout` and `self.add`, where plain `setLayout` and `add` read more naturally.

I drop the local and pass `this` directly, so I don't keep a renamed alias either. Each constructor still passes the same object, so wiring and behaviour stay identical. I do the same cleanup in the panel classes and should check the other files for remaining `self` locals. There is no behaviour to test beyond confirming that it compiles and that the menu items still open their dialogs.